The VIP screen still sends all of its requests over plain http: creating the membership order, loading the member centre, fetching the membership price, and starting Alipay or WeChat payment. The server is meant to be reached over https. Newer Android releases also block cleartext traffic by default, so these calls can fail or depend on an exception that should go away. Every VIP request should go to the https form of the same address, with the same paths, parameters and response handling. The rest of the app is being moved the same way.

VipActivity makes five OkGoUtil.postRequest calls, each with a full URL literal written inline. They cover the `opens` order creation (uid, type, and order_type "1", with a DialogCallback), `member_center` (uid only), `open_membership` (an empty map; the result is stored in noDataResponse), `pay_z`, and `wxpay`. The last two both send the price taken from noDataResponse.getData() and the order_number. Every literal starts with "http://", so the whole membership and payment flow travels as cleartext.

The need is simple: these endpoints should be reached over https. The fix is to change the scheme in each literal and leave the host, the "index.php?s=/Home/App/..." path and query, the parameter maps, and the callbacks exactly as they are. All five strings repeat the same prefix, so the obvious alternative is to pull it into a shared base-URL constant. I am not doing that here. The same scheme swap is being made across MyRZPayActivity, OrderPayActivity (including its public share_url), MyOrderFragment and other files. Keeping each edit to the scheme keeps the migration easy to review and avoids mixing it with a refactor. Centralising the prefix can follow as its own change.

Some edge cases matter. The server has to present a certificate the device accepts, or every call here fails at the TLS handshake. In that case the callbacks' error paths run, not onSuccess. The payment calls need extra care. If `open_membership` fails, noDataResponse stays null, and pay_z or wxpay would hit a null when they read its data. That behaviour already exists and this change leaves it as it is, but it becomes easier to trigger if https fails. Beyond the files named above, I should search the project for any remaining "http://" request literals. The network security configuration probably still allows cleartext and needs a look, so the two stay consistent.

A test should pin down that every request VipActivity issues targets an https URL whose path and query are unchanged. It should also check that the form parameters are unchanged, including order_type "1" for `opens`. An interceptor on the OkGo client, or a mock server, can record the outgoing requests. I also want one manual pass through the VIP flow: load the member centre, fetch the price, then start both the Alipay and WeChat payments.